Exporting coins as a QR image takes them out of the wallet before the image is written. If the save fails, for example because the chosen location cannot be opened, the coins are gone from storage and the counter drops anyway. The QR export should remove coins and update the count only after the PNG is actually saved. A failed save should leave both untouched.

In ExportQrActivity the generate path picks the first n valid coins and calls fileStorage.removeValidCoins and CounterManager.adjustCoin(-idsToRemove.size) before building the bitmap and opening the output stream. When opening or writing throws, the user sees a "Save failed" toast, but the coins and the counter are already reduced, so the coins are lost. The fix I want is to move the removal and the counter update inside the success path, right after the stream is flushed. I don't want to restore the coins in the catch block, because a compensating re-add could reorder or duplicate entries. While I'm in this area, verifyCoins adjusts the counter by newCoinIds.size even though only validCoins are appended, so I'll make it count validCoins.

The test should pin down the failure case. Choosing a URI under a directory that doesn't exist ("missing/qr.png" in cacheDir) makes the stream fail. After that the toast should start with "Save failed", and both FileCoinStorage(app).getCoinCount() and CounterManager.getCoinCount() should still be 3. A real save to qr.png should then follow through the same picker flow, so I'll factor that flow into a small local helper rather than repeat it.